On a fresh install, when the user skips the sync page and lands on the main menu, the main menu shows the first-login sync progress box. The sync page then finishes closing and takes that box down with it, so the user never sees the first-login sync progress. The box should stay up until the first-login sync is actually done, and a test should cover this.

Right now `distroySVProgressHUD` in `BaseActivity` dismisses and nulls `progressHUD` whenever it is non-null, and it never asks which page the box belongs to. After skip, the main menu puts up the first-login box. The sync page's teardown still runs after that and probably reaches the same shared `progressHUD`, so it takes down a box it never created. My fix is to have the method act only when the box's context wraps this activity. A dialog's context is a theme wrapper around the page that created it, so I can unwrap it with `ContextWrapper.getBaseContext()` and compare that to `this`. I prefer this to dropping the teardown call from the sync page or adding an ownership flag. The owner is already recorded on the dialog, and the check still lets each page clean up its own box. It relies on the dialog context being a direct wrapper, which I want to state in a doc comment.

The existing first-start test should go further. It needs to give the fake watch settings and device info and then wait for the link instead of a fixed pause. After skip, it should grab the latest dialog and check that it shows the `Callaway_sync` message. It should then destroy the sync page, check that the box is still showing, and wait until `FIRST_LOGIN_SYNC` clears. At that point the box should be gone.